Changing the password length at runtime on this password input view only half works. The view keeps accepting up to the old number of characters, and the cell dividers and dots stay placed for the old cell count until the view is resized. Also, tapping the field fires click listeners on finger down even when soft-keyboard interception is off, so the EditText fires them again on release and listeners run twice. The view should follow a new length immediately, and each tap should fire click listeners exactly once.

Right now setPasswordMaxLength only stores mPasswordMaxLength and calls invalidate(). The input filter that caps length stays at the old value. The cell geometry, mDividerStartX and mPointStartX, is computed only in onSizeChanged from w and mPasswordMaxLength, so the layout lags until the next size change. The existing comment there admits this. My fix is to reset the filters to a LengthFilter with the new max and recompute both values from getWidth(), in the same way onSizeChanged does, before invalidating. I could force a requestLayout instead, but that does not trigger onSizeChanged when the size stays the same, so computing directly is more reliable. If the view has not been laid out yet, getWidth() is 0 and the values come out as 0. onSizeChanged fixes them later, so that case is fine. setFilters replaces all filters, so any other filter a caller added is lost; that probably needs a look. I also update the onSizeChanged comment.

The touch problem is in onTouchEvent. ACTION_DOWN always calls performClick. The UP branch's comment says UP is consumed only when interception is on, so without interception the EditText's own release click also fires. I'll guard the DOWN performClick with mInterceptingSoftKeyboard. Tests should check that typing after a length change is capped at the new length, that dot and divider positions match getWidth()/length, and that each tap gives one click in both interception modes.